The primary-account confirmation screen in the account-merge flow still depends on the old in-app loading-status, operation, and transient-message helpers, and on a reactive library whose types have unclear names like `g` and `a_2`. The other account-merge screens are moving to the shared core common components and standard RxJava 3 types. This one should follow, so the flow is consistent and the old helpers can eventually go away.

Confirm and resend must behave exactly as they do now: the same loading states, the same empty initial code, the same validation errors, and the same error and success messages.

Right now `AccountMergeConfirmPrimaryAccountViewModelImpl` builds two `OperationLoadingStatusViewModelImpl` instances, one for confirm and one for resend. Both share the transient messaging helper, and their statuses are exposed as `g<LoadingStatus>`. The confirmation code and validation errors are `a_2` instances created with `createDefault`. The code starts as an empty `Optional` so that submitting before typing counts as blank, and validation errors start as an empty list. The two operations take the coordinator's single-valued results directly, after mapping and error handling. `g` and `a_2` are odd names, and what they stand for is unclear. Everything else in the account-merge area is moving to `Flowable` and `BehaviorProcessor`, so this class has to move with it.

The import swap is mostly mechanical. `LoadingStatus`, `OperationLoadingStatusViewModel`, `EmptyModalLoadingStatusViewModelImpl`, `OperationLoadingStatusViewModelImpl`, `OperationExecutor`, and `TransientMessagingViewModelImpl` all have counterparts under `com.cynoro.core.common` in the loading_status, operation_executor, and transient_message packages. `UnknownError` stays where it is. The two status properties become `Flowable<LoadingStatus>`, and `confirmationCode` and `validationErrors` become `BehaviorProcessor.createDefault` with the same default values. That keeps the blank-code behaviour and the empty initial error list, and `onConfirmationCodeUpdated` still pushes `Optional(value)`.

The awkward part is the argument to `execute`. The core operation probably wants an RxJava 3 `Single`. The coordinator chain is built with the `com.melvara.rx` helper `singleError` alongside `map` and `onErrorResumeNext`, and it is probably not that `Single` type yet. I could change the coordinator's return types now, but that spreads this change into the domain layer. So I bridge at the call site: end each chain with `.toFlowable()` and wrap it in `Single.fromPublisher`. The Reactive Streams `Publisher` is the common ground. This keeps the coordinator API untouched and puts the conversion in one obvious place per operation. A cleaner single-type signature can follow once the coordinators migrate.

The edge cases come from `Single.fromPublisher`. It fails if the publisher completes without an item or emits more than one. The coordinator calls are single-valued, so each still produces exactly one result or one error. The conversion has to come last, so the existing error ordering survives. In confirm, `onErrorResumeNext` follows the `map`, so anything thrown for a non-Verified status, or from the coordinator, becomes `EmailConfirmationError(primaryEmail)`. In resend, `onErrorResumeNext` comes before the `map`, so coordinator failures become `UnknownError`. An `Unknown` verification status throws `UnknownError(Exception())` from inside the map, and that is not re-wrapped. Appending the bridge after each chain leaves both orderings as they are.

Other things need to change alongside this. The `AccountMergeConfirmPrimaryAccountViewModel` interface has to declare `Flowable` and the processor types. Whatever UI binds to these properties will probably need its subscriptions adjusted for `Flowable`. The sibling secondary and verify view models are being moved the same way, and I want their conventions to match.

Tests should pin down several things. The initial values should still be the empty `Optional` and the empty error list. Each status should move through loading to done or error for both operations. A non-Verified confirm result, or a coordinator failure, should surface `EmailConfirmationError` for the primary email. A resend failure should surface `UnknownError`. The `EmailVerificationSuccess` transient message should still be emitted where it was before. Tests should also check that confirm and resend report loading independently.